The code across the project still uses raw collection types. In TrackSegment, `items` is a raw `ArrayList`, so every read needs a cast to `RunnerAction`, and the compiler raises unchecked warnings and cannot catch a wrong element type. The same happens in the player runner, the layout loader, the rank panel, the word filter and the hazard comparator. The wanted outcome is type-checked collections, no casts, and cleaner construction code. Runtime behaviour must stay the same: actions parse in the same order and run one at a time from the head.

Today TrackSegment keeps its queued actions in a raw `ArrayList items`. The constructor checks `items == null` before creating it and then calls `items.clear()`. Because this is a freshly constructed object, the field is always null at that point, so both the check and the clear do nothing useful. The constructor splits `type.actionData` on commas and then on dashes, and appends a JumpAction, SetLevelAction, DieAction, SuperRunAction or ResetAction depending on the code. Each of these is first stored in a throwaway local. The per-frame logic reads `items.get(0)`, casts it to `RunnerAction`, and removes it once `execute(this)` returns true.

The cause is simply missing generics. Declaring the field as `ArrayList<RunnerAction>` removes the cast and lets the compiler reject anything that is not an action. I could keep the null guard and the `clear()` just to be cautious, but they suggest state survives between constructions, which it can't. A single unconditional `new ArrayList<>()` says what actually happens. The throwaway locals add nothing, so each action is added directly.

Parse order and the mix of `if`/`else if` chains stay exactly as they are, so an `sr` or `rl` entry is still checked separately. This is purely a cleanup. It is worth noting that an unrecognised code is still silently skipped.

Other files get the same treatment. PlayerRunner's `items2` gets the same fix. LayoutLoader's maps get parameters. RankPanel's list gets a parameter. WordFilter's list gets a parameter. HazardActor implements `Comparable<HazardActor>` with `Float.compare`, which orders the same way without boxing.

A test should check that a given `actionData` string produces the expected action sequence in order. It should also check that only the head action runs each frame and is removed once it succeeds.